The interstitial show path in AdmobInterstitialBase is cluttered with throwaway locals: a boolean that only ever holds true, and two copies of the progress dialog field. This makes the show-and-dismiss logic harder to read. Please tidy it up without changing any behaviour.

Inside the isLoaded branch, the show method declares booleanValue as true, calls interstitialAd.show(activity), and then copies booleanValue into showAd. Since the local is never anything but true, I can assign true directly. The dismiss block does something similar. It checks this.progressDialog for null, copies it into a local to call isShowing(), then copies it again into progressDialog2 to call dismiss() inside the try/catch. I'll call both methods on this.progressDialog directly.

The locals did one real thing: they took a snapshot of the field. Reading the field again means that, if another thread cleared it between the null check and dismiss(), we could get a NullPointerException. But the existing code already reread the field for the second local, so it never had that protection. An exception from dismiss() is still caught by the catch on Throwable and logged through MediaFileUtils.log, but isShowing() sits outside that try. The order of show, the showAd result, and the dismiss stays the same. A test should check that a loaded ad returns true and that a showing dialog gets dismissed.